After exiting from the menu, the phone's lock screen should come back once the main screen is gone. The scan screen should also keep working, including naming a found device, after it has been left for a while and returned to. Neither is pinned down by the menu and scan tests today, so a regression in either could slip by unnoticed.

In ScanAndMenuTest the exit test checks that the notification is cleared, that BluetoothService is stopped and that the adapter is off. It never looks at the keyguard. The main activity probably disables the keyguard while connected. If nothing re-enables it when the activity is torn down, the device stays unlocked after the app is gone. I will fetch the KeyguardManager and use the shadow of a new lock to assert that the keyguard is disabled while connected. Then, after the exit action, I will drive main through pause, stop and destroy and assert that it is enabled again. The production side that restores it still needs a look.

The scan activity now registers a receiver for ACTION_STATE_CHANGED, so that a scan can start once the radio is on, and unregisters it in onDestroy. A screen that goes to the background and comes back must not break the list or the naming dialog. Running scanController through pause, stop, restart and resume before nameDevice covers that path. The existing assertions on rows and the renamed row then show the screen still works.